The continue button content in the price selector screen is still wrapped through the placeholder helper `Placeholder3.c`. Everywhere else, composable lambdas are being created through the Compose runtime's own `rememberComposableLambda`. This call site should match, so content slots are created one consistent way across the codebase and the placeholder helper can eventually go.

In the price selector screen, the button block passes its content to `ComposeHelperStub.c` as `Placeholder3.c(-2007257856, new yT0(4, continueClick), composerImpl)`. It sits alongside the visibility flag and enter/exit transitions, which are built from the spacing tokens. The wrapper's name is unclear, and it is the same indirection that the other screens are dropping in favour of `ComposableLambdaKt.rememberComposableLambda`. That runtime function takes an explicit tracking flag and a changed mask. To match the sibling call sites, I pass `true` and `54` and keep the key and the `yT0` body exactly as they are. Keeping the key matters, because the key identifies the lambda's group across recompositions.

Nothing else at this call changes. The enter delay taken from `spacingTop`, the transitions, and the `1572870, 18` masks stay as they are. It is probably worth checking that the argument order matches `rememberComposableLambda`'s parameter order here, since one other file calls it with the composer first. A test should confirm that the continue button still appears after the delay, fires `continueClick`, and keeps its state across recomposition.